The contact request in ContactBottomSheet, like other annonce API calls, is sent through an unreadably named helper chain (k1 with b.l.a.f.b.b_2.I1). Nobody can tell what it does. Make it a plainly named, ordinary asynchronous request so the code can be read and maintained.

Right now sendMessage builds a SaveObserver around a new RecentAnnonceStore. It calls registerContact(id, str) on ApiClient.annonceApi() and passes the wrapped observer to k1. The wrapper comes from b.l.a.f.b.b_2.I1. Both names are unclear. The same pattern appears in the stop-promotion, edit, disable, promo-price and report listeners, so I want one readable convention across all of them. It should not be fixed piecemeal.

I'll call enqueue on the returned call and adapt the observer with a shared CallbackFactory.toCallback helper. Writing a separate callback class per call site would repeat the adaptation in each place, so a single helper is the better fit. The SaveObserver and its store stay as they are, and only the dispatch changes. Each file that uses the helper needs the util.CallbackFactory import. A test should confirm that a successful registerContact response still reaches SaveObserver, and that failures still reach it too.